The coroutine body that invalidates the database for a Context is written against base types, a continuation type and helpers whose names are opaque. Its methods are called `a` and `t`, and the unit value is `rb.p_2.a`. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, or which method builds the instance and which runs it. I want it expressed in the standard Kotlin coroutine and function types, with their usual method names. Its behaviour stays the same: invalidate, then log the reset under the sync tag, and return Unit. That way it reads like the sibling coroutine bodies being cleaned up alongside it.

Today `InvalidateDatabaseCoroutine` extends `yb.i_2`, implements `ec.n_2`, and passes a `wb.e_2` continuation to `super(2, continuation)`. Method `a` builds a fresh instance holding the argument in `L$0`. `invoke` casts the Context, calls `a`, then calls `t` with `rb.p_2.a`. Inside `t`, `ib.b_2.N2(obj)` runs first. Then the body reads the Context, calls `FavoriteActions.invalidateDatabase` with the trace id, logs "Database was invalidated and reset." under `SyncLogTag.tag`, and returns `rb.p_2.a`. The pattern is plainly a suspend lambda with create, invokeSuspend and a throw-on-failure check. The names just don't say so, and that is the whole problem.

I'll map each opaque name onto its standard counterpart. The base becomes `SuspendLambda`, the interface `Function2`, the continuation `kotlin.coroutines.Continuation`, and `a` and `t` become `create` and `invokeSuspend`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the check becomes `ResultKt.throwOnFailure`, and the unit becomes `Unit.INSTANCE`. I could add a wrapper or alias over the old names, but that keeps the confusion alive. The sibling coroutines (`LoadPaymentLimitCoroutine`, `FetchStatusCoroutine`, `FetchSettingsCoroutine`, `RestoreBackupCheckCoroutine`) get the same mapping, so these bodies all stay uniform. The `@Override` annotations have to line up with the real `create` and `invokeSuspend` signatures, so the compiler will catch any mismatch. I still need to check whether anything else calls `a` or `t` on these classes directly, or still depends on `yb.i_2`, and update those callers too.

The order inside the body does not change. The log is written only after `invalidateDatabase` returns, so an exception there skips the log. A failed incoming result throws before any work is done. The unused `coroutineSuspended` local stays. A test should invoke the lambda with a Context and check three things: invalidation runs with the captured trace id, the sync-tag message follows, and the result is `Unit.INSTANCE`. A second test should make invalidation throw and check that nothing is logged.